MainActivity keeps several fields that all point at the same view. contentContainer, contentFrame and contentLayout are all the content frame, and loadingView and progressBar are both the main progress bar. Subclasses use these names interchangeably, which is confusing. The activity should have one field per view, and every user should refer to it by that single name.

In initViews, MainActivity uses chained assignment, so contentContainer, contentFrame and contentLayout all hold the view with id content_frame, and loadingView and progressBar both hold main_progress_bar. The aliases behave the same, but subclasses pick among them at random. HomeActivity and NotificationActivity inflate into contentContainer, CatalogActivity clears and inflates into contentLayout, and ProfileActivity and RegisterResponseHandler hide progressBar. A reader can't tell that these are the same views. I'm keeping contentFrame and loadingView because contentFrame matches the resource id and is already used by ProfileActivity.

Dropping the extra fields means every reference has to move to the kept names, or it won't compile. That covers HomeActivity, NotificationActivity, CatalogActivity, ProfileActivity and RegisterResponseHandler, plus the comments that name the old fields. Other subclasses or helpers may also still use the removed names, so the rest of the project needs a check. Runtime behaviour shouldn't change, since the same views are targeted. A smoke test should confirm that each screen still inflates into the frame, that CatalogActivity doesn't stack layouts when a new intent arrives, and that the progress bar is hidden after registration.